The view-binding classes for list items look up every view through a helper called `Utils.a`. The name is unclear, and one name covers both typed and untyped lookups. We want these lookups to say what they do, so the bindings can be read and checked against the layouts.

Here each field (`mImageCover`, `mTextTitle`, `mTextTime`) is assigned with `Utils.a(source, id, description, Class)`. The sibling bindings also use a three-argument `Utils.a` for plain `View` fields such as `mBtnPlay`. One opaque name for two kinds of lookup is the whole problem. A reader cannot tell from the call whether the result is cast to a type, or whether a missing view is allowed. I'll switch the typed calls to `Utils.findRequiredViewAsType` and the untyped ones to `Utils.findRequiredView`. That matches the "field '...'" descriptions already passed in, and it keeps the ids, classes and argument order as they are, so behaviour should probably stay the same.

This file only has typed fields. The same change has to reach every other `_ViewBinding` class, including the ones that keep the view for a click listener. I still need to check that `Utils` actually offers both methods with these signatures. A test should bind against an inflated item layout and check that each field holds the right view with the right type. If an id is missing, it should probably fail and name the field.